The zone screen has several fragile spots that can crash or misbehave. Tapping the left button of the two-button tip dialog tries to dismiss the fragment rather than the dialog. The periodic new-comment check can run while no items are loaded and fails on an empty list. An empty space list from the server also crashes the screen. The websocket subscription outlives the fragment after it is destroyed. The screen should survive all of these cases without crashing or leaking.

Right now the left-click callback of the TwoButtonTipDialog calls ZoneFragment.this.dismiss(), which targets the fragment and not the dialog the user tapped. The intent is clearly to close the dialog, so I dismiss tipDialog itself and guard it with a null check, since the field could be cleared before the callback fires. In onTick, the code reads dataList.get(0).getId() on the assumption, stated in a comment, that the timer only starts after a page has filled dataList. That assumption can break, for example after a refresh that empties the list while the timer keeps running. Skipping the tick when dataList is empty is simpler and more robust than trying to stop and restart the timer everywhere the list changes. I'll update the comment to match.

The space-list handler does spaces.get(0) to get a fallback before it checks anything, so an empty response throws. I make the fallback null when the list is empty. In the startup path, I apply it only when it is non-null. findCurrentSpace on an empty list probably returns null, so in that case nothing is applied. The showSpaceDialog branch also receives bean, and I still need to check how it copes with a null fallback.

For teardown, the destroy method already nulls presenter and unregisters from EventBus. I add an unsubscribe of webSocketSubscription there and null it, so socket events don't reach a dead fragment. Tests should check four things: onTick with an empty dataList makes no presenter call, an empty space list applies no space and doesn't crash, the left button closes only the dialog, and the subscription is unsubscribed on destroy.